Across the download code, a record's status is compared against bare integers (0 waiting, 1 running, 2 paused, 3 completed, 4 failed). The meaning exists only in a Chinese comment and in one reader's head, so every check in the button, the downloading list, the service, the database and the install utilities has to be decoded by hand, and a wrong digit goes unnoticed. The status checks should read by name, with the same meaning everywhere and no change in behaviour.

Today UpdateDownloadButton maps a record's status to a button state through a chain of comparisons against 3, 2, 4, 0 and 1. Status 3 defers to AppInfoUtils.getDownloadStatus, 2 becomes 5, 4 becomes 6, 0 becomes 2, and 1 becomes 4. The network listener resumes a record only when its status is 2. It pauses one when the status is 1 or 0. DownloadingView repeats the mapping in a different order, except that status 3 defers to AppInfoUtils.checkInstallState. DownloadService, DownloadDatabase and AppInfoUtils write or test the same digits. Nothing ties these uses together, so the code is hard to audit.

I'll name the five record states on DownloadRecord: STATUS_WAITING, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. Each call site switches to the name, keeping its current value. I'm naming only the record status and leaving the button-state numbers (2, 4, 5, 6, 7) alone. They are a separate scheme, and mixing the two is exactly the confusion to avoid. An enum would be tidier, but these values are stored and read as ints in the database column. Keeping int constants avoids any migration or change in what gets persisted. The pause path in DownloadService that writes 2 through updateProgress and setStatus must use STATUS_PAUSED too, so writers and readers agree. The hard-coded running limit of 2 in the service should come from taskQueue.maxTasks; I still need to confirm that value is 2.

Since behaviour must not move, a test should pin each constant to its old number. It should then check the status-to-button mapping for all five states in both views. Finally it should confirm that the Wi-Fi handlers still resume only paused records and still pause only waiting or running ones.